The Google Calendar sync code in the calendar activity passes bare request codes (1002 for the Play Services error dialog, 1003 for the GET_ACCOUNTS permission) inline. The same code has to match in several places, such as the annotation and the permission request, and nothing ties them together. We want these codes named once, so results are routed reliably and future edits cannot silently desynchronize them.

Right now `showGooglePlayServicesAvailabilityErrorDialog` hands 1002 straight to `getErrorDialog`, and a comment explains what the number means. `chooseAccount` carries `@AfterPermissionGranted(1003)` and also passes 1003 to `EasyPermissions.requestPermissions`. EasyPermissions re-invokes `chooseAccount` only when the granted request code equals the annotation value. So two separate literals in one method must stay equal, and changing one of them quietly breaks the flow. The 1002 probably also has to match a check in `onActivityResult`, which I still need to look at and switch over.

I'm introducing `REQUEST_GOOGLE_PLAY_SERVICES` and `REQUEST_PERMISSION_GET_ACCOUNTS` as static final ints, keeping the values 1002 and 1003 so behaviour doesn't change. They have to be compile-time constants because an annotation argument must be one. That rules out a resource or an enum. I'll also check whether other request codes in the activity collide with these values. The backup code gets the same treatment for its -1 end-of-stream check, using an `EOF` name. A test should confirm that a granted GET_ACCOUNTS permission re-enters `chooseAccount`, and that the Play Services dialog result still arrives under the expected code.